The track-info callbacks and runnables call removeDialog and showDialog with bare numbers, 3 and 2. Nothing says which dialog each number is, so it is easy to pick the wrong one. I want every call site to refer to these dialogs by a readable name shared from StationActivity, with no change in behaviour.

Right now this callback's onTrackInfo first calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog and stops the lookup. It then fills in the info fields, sets trackInfoDialogShown, refreshes the controls and ends with owner.showDialog(2) to open the track info dialog. Many sibling callbacks and runnables repeat the same pair of literals. If those numbers drift away from the ids used in the activity's dialog creation code, nothing in the code would show it.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so there is one source of truth. Local constants in each class would only copy the magic numbers around. The constants must keep the values 3 and 2 so the existing dialog ids still match. The code in the activity that creates these dialogs probably needs the same constants, and that still needs a look. A test should check that the progress dialog is removed and the track info dialog appears exactly as before.